The push message handler configures its Gson builder through calls named c(), e() and f(). Nobody reading it can tell what parsing behaviour it relies on. The configuration should be readable and state its intent plainly, so that maintainers can reason about how notification JSON is handled.

In MyMessageIntentService, once isAfterCutoffDate() passes, a GsonBuilder is built. Three opaque methods are called on it, and a "yyyy-MM-dd HH:mm:ss" date format is set, before create() produces the Gson that parses NotificationRootBean content. The names c(), e() and f() say nothing about what they configure. I read them as serializeNulls, enableComplexMapKeySerialization and setPrettyPrinting, which are the usual Gson builder options. Spelling them out keeps the configuration identical in intent while making it legible. Dropping the calls instead would risk quietly changing behaviour.

For parsing, serializeNulls and pretty printing only matter if the Gson instance is also used to serialize, and that still needs a look. The date format and the cutoff check stay as they are. Only this file changes, so the names must resolve in GsonBuilder itself. A test should pin down that a sample NotificationRootBean payload with such dates still parses.